The cast-launch code in TaskHolder is hard to read. The constructor that takes a cast client, and the accept method that starts an app launch, call that client `path`, which suggests a file path rather than a cast client. Several signatures also spell out fully qualified class names inline instead of importing them. In addition, addMapping calls its key parameter `str`, which hides its role in the three maps it updates. I want these names and references cleaned up so the code reads clearly. Behaviour, public signatures and argument order must stay exactly as they are.

TaskHolder is one class with several constructors, each setting a `kind` and three untyped slots: `owner`, `secondary` and `tertiary`. The kind-10 constructor takes a cast client, an app ID and LaunchOptions. Its `accept` override casts `owner` back to the cast client, checks it is connected, writes the app ID and then the launch options into a parcel, sends transaction 13 one-way through the controller proxy, and records the TaskCompletionSource as the pending launch. The client parameter and the local variable in `accept` are both named `path`, which misleads the reader: nothing in this code is a path. The client's type and MediaRouteControllerDialog are also written fully qualified where they are used, which makes long signature lines harder to scan.

The problem is naming, not logic. I will rename `path` to `castClient` in the constructor and in `accept`, and add imports for `com.google.android.gms.cast.CastClient` and `androidx.mediarouter.app.MediaRouteControllerDialog` so the types appear by simple name. In `addMapping`, `str` becomes `key`. That method writes key→item into `owner`, item→key into `secondary`, and key→priority into `tertiary`. Calling the parameter `key` makes the reverse-map note in its doc comment ("keeps only the last key") match the code. I am not adding typed fields or splitting TaskHolder into separate classes, even though the `Any?` slots invite it. That would change how every constructor and caller works, which is far more than this readability task needs.

There are a few risks to check. Kotlin callers can use named arguments, so renaming a constructor or `addMapping` parameter breaks any call that passes `path =` or `str =`. I still need to search for those. The new CastClient import must not clash with another simple name `CastClient` in the file. Next to it are CastClientImpl and framework types such as CastContext and CastSession, which are distinct names, so this is probably fine. The order of the parcel writes, app ID first and then launch options, must stay as it is. The existing comment in `accept` records that order and should remain.

For consistency, CastAnalyticsHandler gets the same treatment. It imports CastClient and CastOptions and drops the fully qualified names in its constructor and `accept`. Other files that spell these types out in full probably deserve a look too, but that is optional.

Tests should fix the behaviour in place. After `addMapping`, the forward, reverse and priority maps should hold the expected entries. Adding the same item under two keys should leave only the last key in the reverse map. The method should return the same TaskHolder for chaining. For the launch path, a test with a fake client and service should confirm that `checkConnected` runs first, that the parcel carries the app ID before the launch options, that transaction 13 is sent one-way, and that the listener is stored as the pending launch.